On the filter screen, pressing reset clears the spinner, the 5G checkbox and the OS version section, but the price and RAM range bars keep showing whatever values the user dragged them to. After a reset, both bars and their min/max labels should read "min" and "max" again, so the screen matches the filters that will actually be applied.

In RangeSeekBar, resetSelectedValues puts the thumbs back at the absolute ends and invalidates, but it never tells the listener. The labels under each bar, and probably the rest of the filter state, are updated only through that listener, so a reset redraws the thumbs while the labels stay stale. I want reset to report the full range as a move would. Because notifyIfChanged only fires when something has changed, I clear mNotifiedMin first so the report goes out even when the thumbs were already at the ends. setRangeValues currently calls resetSelectedValues. Leaving that in place would make setting values from code notify the listener, which the class comment says it does not, so it has to set the selected values and invalidate directly. The class comment also needs updating to say that a reset does notify.

The filter test should drag the price and RAM bars away from their ends and check that the price labels move, with "min" and "100000" as the expected pair. It then lets about a second pass, probably so any pending count request settles, presses reset, and asserts "min"/"max" for both bars. Whether the drag and label helpers already exist in the test class still needs a look.